The QR-hunting app breaks when a player's name or QR code contains characters such as spaces, ampersands, equals signs or non-ASCII letters. These values are sent raw in the form POST to the server, so the server receives mangled or split fields. Also, a failed request can leave a stale document and keeps the HTTP connection open. Player names and codes should reach the server intact, and failed requests should report "no response" cleanly instead of lingering.

In RegiStickerActivity the background task builds a form body in a StringBuffer by appending SECRET_CODE, USER_NAME, USER_QR_CODE and USER_UNIQUE_CODE straight from CustomSharedPre.GetShared, joined by "=" and "&". A user-typed name with "&" or "=" will split into bogus fields, and spaces or non-ASCII characters are not escaped for an application/x-www-form-urlencoded body. The fix is to run USER_NAME and USER_QR_CODE through URLEncoder.encode with "UTF-8". I'm leaving SECRET_CODE and USER_UNIQUE_CODE as they are, probably because they are app-generated and plain, though encoding them too would do no harm. The encode call throws a checked exception, but the existing catch-all for Exception already covers it. If GetShared can return null, encode will throw, and that also lands in the catch.

Separately, the task never calls disconnect on httpcon, so I'll call it after parsing succeeds. In the catch I'll set doc to null so callers get a clear "no answer" signal rather than whatever partial state there was. This file's onPostExecute still needs a look for null handling. The same pattern is in RegiReadyActivity and GameMonitoringActivity, and those get the same encoding, disconnect and null guards. A test should post a name with spaces, "&" and Korean characters and check that the server receives it unchanged. It should also simulate a network failure and check that doc comes back null without a crash.